The boolean third parameter of the list-item `pointerReleased(x, y, …)` callback has a different, often misleading name in every override (`ka`, `isDown`, `safe`, `dragged`, `cancel`). Readers can't tell what it means. Every override should use one consistent name that says the release counts as a click.

In MarketDialog, both item overrides take the flag as `ka`. They run their slot actions only when it is true, and the comment above the first one repeats that opaque name. Elsewhere the same flag is called `isDown`, `dragged`, `cancel`, `fromMenu` and more. Some of these suggest the opposite of what a true value seems to mean, such as a release outside the row, a drag or a cancellation. The value is used as "this release counts as a click", so I am renaming it to `clicked` in every override.

I am not touching the behaviour. The `if (clicked)` gates, the `contains` checks against `itemArea[0]` with `offset`, and the press-flag requirements all stay as they are. Overrides that forward to `super.pointerReleased` pass `clicked` through. Comments that spell out the old meaning get reworded. The base declaration and any callers still need a look, so that the name and its meaning agree everywhere. No test should change, since nothing behaves differently after a rename.